In CompanyIdentifySBHCActivity, openGallery starts the picker with the literal request codes 10000, 40001 and 10001. The gallery-limit check after adding photos compares against a literal 9. Each literal has a comment saying which named value it must stay equal to. If someone changes a named value in one place, the picker result will quietly miss its case in onActivityResult, or the add-photo footer will stop being removed at the wrong count. We want these call sites to follow the named values automatically, so there is one source of truth, and the comments no longer need to explain the numbers.

Right now openGallery picks a branch by type and calls forResult with a literal. Type 1 is the licence, which uses a watermark listener and no compression, and it passes 10000. Type 2 is the jobs photo for imagePosition and passes 40001. Type 3 is the cover and passes 10001. According to the existing comment, these equal REQUEST_PICK_IMAGE_1, REQUEST_PICK_IMAGE_3 and REQUEST_PICK_IMAGE_2, which are the codes onActivityResult switches on. The gallery handler later adds mediaList to galleryAdapter. It removes footerView when the size is at least 9, and the comment says 9 is MAX_PHOTO_COUNT. Both comments exist only to hold the pairing in place by hand, and that pairing is the fragile part.

The fix is to pass the named values directly: REQUEST_PICK_IMAGE_1 for type 1, REQUEST_PICK_IMAGE_3 for type 2, REQUEST_PICK_IMAGE_2 for type 3, and MAX_PHOTO_COUNT in the size check. Note that the type numbers and the code suffixes are not in the same order, because type 2 maps to _3 and type 3 maps to _2. I'll keep that mapping exactly as the comment states. I need to check the constant definitions to confirm they really hold 10000, 10001 and 40001, and that MAX_PHOTO_COUNT is 9, so behaviour stays unchanged. Another option is a type-to-code lookup table, but that adds indirection for three branches, and simply using the constants already gives a single source of truth.

The comments get shorter. The openGallery comment still explains which type uses which code. It also keeps the point that only type 1 should be read with getWatermarkPath, since that is real behaviour and not a number to sync. The footer comment keeps the note that removeGalleryItem puts the footer back after a deletion. The comparison stays at or above the limit, so it still catches a batch that lands exactly on the limit or goes past it. The watermark, compression and selector settings stay the same.

The same cleanup is being done in the sibling activities: the YCL and JiaQZ galleries with MAX_IMAGE_COUNT, GoodsPublish with MAX_PHOTO_COUNT, the text counters with their length constants, and the XSGS preview codes. So this file should follow the same pattern. A test should check that each type's picker result goes to the right onActivityResult case, with type 1 read through getWatermarkPath and the others through getRealPath. It should also check that the footer disappears once the gallery reaches MAX_PHOTO_COUNT items and is still there one item below that.